The URL processor, and its sibling processors (number, number inference, whitespace, uppercase, nickname), do not compile. Their list-building calls go through a helper on `Lists` that does not resolve. Their `detect` and `process` methods are marked as overriding `BaseProcessor` methods that the base class probably does not declare with those signatures. I want these classes to build again with their detection and replacement behaviour unchanged, because nothing that depends on the text-processing pipeline can be built or tested until they do.

In `UrlProcessor`, `scan`, `detect(List<CharTerm>)` and the two list-returning `process` overloads each start with an empty list from `Lists.a()`. The name is unclear to me, and it probably does not resolve against the `Lists` utility the file uses. The public `detect` and `process` methods also carry `@Override`. `NicknameProcessor` already declares its `detect` methods without the annotation, so `BaseProcessor` most likely has no matching abstract or virtual methods for these signatures. That would make each annotation a compile error. The same two problems repeat in the number, number-inference, whitespace and uppercase processors.

The smallest fix is to call the standard `Lists.newArrayList()` factory, which gives the same mutable, empty list the code clearly expects, and to drop the `@Override` annotations. The alternative would be to add the methods to `BaseProcessor` so the annotations become valid. But the subclasses do not share one signature. `NumProcessor.process` takes `replace` and `appendLength`, and `NumInferProcessor.process` takes no replacement string. A single base declaration would not fit all of them, so widening the base class is a larger design change than this build fix calls for. I will leave the method bodies as they are: the ASCII-run scanning, the offset handling in `detect(List<CharTerm>)`, and the placeholder splitting in the `TextTerm` overload.

Other processors probably have the same pattern, so I will check the rest of the package for `Lists.a()` and for stray `@Override` annotations. Callers that might reach these methods through a `BaseProcessor` reference also need a look, because without a base declaration such calls would not compile either. A test should pin down that `detect` on a plain string and on the matching `CharTerm` list give the same positions for a URL sitting next to Chinese text, and that `process` returns the input unchanged when nothing is detected.